The contact list's avatar loading in ContactAdapter goes through an image-loading builder whose class and methods have opaque, meaningless names, so nobody can tell what each call does. It should read as the ordinary Glide request it is, with unchanged behavior: default dark avatar as placeholder and on error.

Right now onBindViewHolder takes the contact at holder.getAdapterPosition() and builds a request through c.a.a.j.c(context).a(contact.getUrlIcon()), typed as c.a.a.f_2. It calls a_6 and b_5, each with R.drawable.avatar_default_dark, then a(holder.avatarView). Reading this, I can't be sure which call is the placeholder and which is the error image. Nothing here is broken at runtime. The problem is that the code can't be maintained. The sibling adapters that load images are getting the same treatment, so this one should match them.

I'll import Glide and DrawableTypeRequest and write Glide.with(context).load(...), then placeholder, error and into. That keeps the separate-statement style already used here rather than chaining the calls, which keeps the edit minimal. The same default drawable covers both the placeholder and the error, so a wrong pairing of a_6 and b_5 can't change what the user sees. I should still confirm that the Glide version on the classpath is the 3.x API that exposes DrawableTypeRequest. A test should check that a contact with a bad or empty URL still ends up showing avatar_default_dark.